Several places in the app cast values to types the compiler already knows, such as the group-member lookups that cast each user to GroupUsers before reading its uid. These casts add noise and lint warnings. Remove them without changing behaviour, including the ";"-joined uid strings.

In MyContatcsListViewAdapter the group branch loops over info.getUsers() and casts each element to GroupUsers just to call getUid(), then appends ";" and later trims the trailing separator. The only reason for the GroupUsers import is that cast. Since the cast is flagged as redundant, the list is probably already typed with GroupUsers elements, so getUid() resolves without it. Dropping the cast and the now-unused import leaves the joined string exactly as before: uids 12 and 34 still give "12;34;", which is then cut to "12;34". An empty list still leaves dingNum empty. The cast never guarded against null, so a null list still opens nothing, as it does now.

The same redundant cast appears in GroupListViewAdapter and FriendsAdapter. Similar ones appear elsewhere: the Time cast in TaskHistoryFragment, the UserDataCount casts in FunctionListActivity, the Friend cast in AddExecuteActivity and the Object casts on entity in HttpUtils. I'll clean them all in one pass so the warnings go away together. I'll check that each affected getter really returns a typed list, or the code won't compile. A test should pin the joined uid string for a multi-member group and confirm nothing is opened for an empty member list.